Pages that sit beside the workspace, and other UI driven by launcher state changes, have no common way to tell whether a state change should animate or jump, or how long it lasts. Each page has to guess. State transitions need one shared description so that pages and views move consistently.

Right now StateManager only notifies listeners of a state change's start and end through StateListener. It carries nothing about how the change runs. The new PageController needs to animate toward a LauncherState given an AnimatorBuilder and some configuration, so that configuration needs a type. I will nest a small class in StateManager that holds a duration and an animate flag. It will expose shouldAnimate() and getPropertySetter(builder), which returns an AnimatedPropertySetter bound to the builder, or PropertySetter.NO_ANIM when no animation is wanted. Callers can then write setViewAlpha once and get either an animator or an immediate change. I keep duration public and mutable, probably so callers can adjust it. The animate flag is final.

Nesting the class in StateManager keeps it beside the listeners. The name PurchaseState is unclear for what it does. Callers of the new PageController.animateToState have to pass it. A test should check that a non-animating config returns NO_ANIM and sets alpha at once. It should also check that an animating config adds an ObjectAnimator with the given interpolator to the builder.